In the portal-forcer mixin, the local variable holding the result of CityGate.ouvrirEnPosition is called `pierre` ("stone"), yet it holds the exit gate position. The misleading name makes the redirect logic harder to read. It should be renamed to something that matches its meaning. Behaviour must not change.

At the moment the code logs the nearest ancient city and then calls CityGate.ouvrirEnPosition with field_9286 and ancienneCite. It stores the Optional<class_2338> result in `pierre`. If that Optional holds a value, it goes to cir.setReturnValue, which cancels the vanilla method. If the Optional is empty, the return value is left unset and vanilla picks the exit. The value is the position of the gate the method opens, not a stone. I want the name to say that, and `porte` ("door/gate") fits the French naming already used here, such as ancienneCite and the method name itself.

This is a pure local rename, so it only touches the declaration, the isPresent check and the setReturnValue argument. No other file refers to a local variable. The comment about an empty result stays accurate. A test would only need to confirm that both paths still behave the same: a present gate cancels vanilla and is returned, and an empty result falls through to vanilla.